The notifications screen builds its Volley request with a bare integer for the HTTP method, with only a comment saying it means POST. That is easy to misread and out of step with standard Volley usage. The method should be stated by name, with no change in behaviour.

Right now loadNotifications in NotificationActivity creates a StringRequest with the literal 1 as the method, and a comment explains that this means POST. The request works, but the meaning depends on that comment and on a reader remembering Volley's integer codes. Request.Method.POST is Volley's named constant for the same value, so using it says the same thing more clearly and lets me drop the comment. The same magic-number pattern shows up in the other activities that call these endpoints, so I'm fixing them all together for consistency.

For this file I only need to import com.android.volley.Request and swap the argument. The URL, listeners and queueing stay the same. Since the constant equals 1, the method sent on the wire does not change. The thing to check is that the notifications request still goes out as POST to ApiUrls.newsUrl.